On the medal wall screen, pages loaded while scrolling do not reliably appear in the list. When loading a page fails and the user retries, the screen requests the next page instead, so that page's medals are skipped. Loaded pages should show up, and a retry should ask for the same page again.

Right now the success path appends the new page to the field `list` through `list.addAll` and then calls `adapter.loadMoreComplete()`. Nothing tells the adapter that items were inserted, so the rows probably don't render until some later full refresh. Calling `adapter.addData(o.getData())` instead updates the adapter's data and notifies it in one step. I'm assuming the adapter holds the same `list` instance, so the field still gets the items, but that needs a check. I'm not adding a separate `notifyDataSetChanged` call, because it would redraw every row.

The paging counter has a related problem. `onLoadMoreRequested` does `page++` before sending the request, and nothing ever undoes that. After `loadError` calls `adapter.loadMoreFail()`, a retry asks for page+1, and the failed page is lost. So `loadError` will decrement `page`, and I'll rewrite the comment in `onLoadMoreRequested` to say so. A test should check that a failure followed by a retry requests the same page number, and that a successful page shows up in the adapter's item count.